The data-binding implementation classes in the chat app compare variable ids and raise property-change notifications using bare integers such as 58, 54 and 4. Those numbers only match because the generated BR class currently assigns those values. Adding, removing or renaming any bindable variable anywhere in the project can shift the numbering. The bindings would then route values to the wrong setter, or ignore them, without any compile error. The id handling should stay correct whenever the variable set changes. The comments that explain the magic numbers should go along with them.

In ActivityChatSubscribeBindingImpl, setVariable walks an if/else chain that compares variableId against literal ints. It checks 58 for userNameStr, 54 for tips, 39 for showCoupon, 32 for payPrice, 13 for headerPath, 4 for bean and 52 for time. Each matching branch casts the value and calls the typed setter. The fall-through path sets variableSet to false so callers know the variable is not part of this layout. The setters other than setTips also call notifyPropertyChanged with the same literals after they OR their bit into mDirtyFlags. A comment explains that the numbers are generated BR ids.

The trouble is that BR ids are assigned per module from the whole set of bindable names, and they are probably ordered alphabetically. Any new variable in any layout can therefore renumber existing ones. When that happens the literals here silently point at other variables. A call like setVariable(BR.tips, …) could land in setShowCoupon and throw a ClassCastException, or hit the else branch and return false. Observers would also get notifications for the wrong property. The compiler cannot catch any of this, because every one of these values is just an int.

The fix that follows from the existing comment is to import com.garsafen.chat.BR and replace each literal with the named field: BR.userNameStr, BR.tips, BR.showCoupon, BR.payPrice, BR.headerPath, BR.bean and BR.time. I'll do this both in the comparisons and in the notifyPropertyChanged calls. The one alternative I can see is keeping the literals and adding a check that they match BR. That still needs manual upkeep, and it fails only at runtime. Named fields make the compiler enforce the link, and a missing name becomes a build error. The casts, the dirty-flag bits and the requestRebind calls stay as they are. The comment can drop its sentence about generated ids, because the code now says that itself. The remark about returning false for unknown ids still applies, so I'll keep it.

The same pattern exists in the other binding classes, so they need the same treatment. That includes ActivityAiPaintIntegralCenterBindingImpl, DialogCommonHintBindingImpl, ActivityCollectBindingImpl, TextHintLayoutBindingImpl, IncludeSendMsgEditBindingImpl and DialogCouponUseBindingImpl. Every field I reference has to exist in BR under exactly that name, such as accountIntegral, sureBtnText, placeholder, titleName and hintText. I still need to sweep the rest of the project for leftover numeric ids in setVariable or notifyPropertyChanged. Because BR ids are static final ints, the chained == comparisons still compile and behave identically.

A test should call setVariable with each BR field and assert it returns true and that the matching getter reflects the value. It should also pass an id that this layout does not use and assert the call returns false. A listener registered through addOnPropertyChangedCallback should receive exactly the BR id of the property whose setter was called, for example BR.payPrice after setPayPrice.